In the Quotes screen, the list that tracks which quote positions have already been saved as images is called list_wow. That name says nothing about what the list holds, so anyone reading the adapter's download-button logic has to trace every use to understand why a row's button gets greyed out. This is part of a wider naming cleanup, where leftover names like downloadJokes and googleAction are also being replaced. The wanted outcome is that the field's name plainly says it holds downloaded positions, with no change to what users see or how downloading behaves.

In Quotes, list_wow is an ArrayList<Integer> of adapter positions. It is seeded with 50000 in onCreate. It is cleared and re-seeded with 50000 whenever the user moves with the first, last, next or previous controls. When the list is bound, a position found in the list gets the list_download_dis image and a disabled button. On the path that saves a quote image, the position is added to the list just before call_statusimg runs. So the list is really a per-page record of rows already downloaded. The 50000 seed probably just keeps the list non-empty with a position that never matches. The only problem is the name, which hides all this.

I'll rename the field to list_downloaded and update every use in this file: the declaration, the onCreate seed, the four clear-and-reseed blocks in the navigation listeners, the contains check in the adapter, and the add in the download branch. I'm deliberately doing a straight rename. I'm not turning the sentinel into a named constant and not switching the ArrayList to a Set, even though the contains lookups suggest one. Either of those would change more than the naming and belongs in its own change.

The field is package-private, so other classes in the package could reference it. I still need to search the project for list_wow and fix any hits outside this file, or the build breaks. The same cleanup runs elsewhere: FavDisplay's downloadJokes becomes downloadQuotes, including its call sites in the click handler and onRequestPermissionsResult, and DataAdapter's googleAction intents become displayIntent. Those intents keep the same "mylist" and "mylist1" extras, so FavDisplay still receives the same data.

Behaviour has to stay identical. A test or manual check should confirm that tapping download disables that row's button and swaps its image. Moving to another page should re-enable the buttons, since the list is cleared each time. Also check that position 50000 never accidentally counts as downloaded. A clean project build is the main proof that no reference to the old name is left.